The purchase screens that let a user attach a photo from the camera or the gallery use bare magic numbers for their request codes. They also repeat the Chinese write-permission prompt and its request code inline. This happens in CommodityPurchaseOperatorActivity, PurchaseOperatorActivity and SettingGroundingPurchaseActivity. The values can drift apart between the code that opens the camera or gallery and the code that handles the result. I want these shared values defined once so every screen stays consistent and is easier to maintain.

Today checkWritePermission in CommodityPurchaseOperatorActivity calls PermissionUtil.requestPermission with the literal prompt "为了正常使用，请允许读写权限!" and request code 110. camera() passes 10 to CameraUtils.openCamera and photoAlbum() passes 11 to CameraUtils.openGallery. onActivityResult then switches on case 10 and case 11. Both ends have to agree by hand. PurchaseOperatorActivity and SettingGroundingPurchaseActivity copy the same literals, so a tweak in one place silently breaks pairing elsewhere. AppConstance already holds PERMS_WRITE, so it is the natural home. I will add WRITE_PERMISSION_TIP, WRITE_PERMISSION_CODE, PICTURE_CODE and GALLERY_CODE there rather than making per-activity private constants. Per-activity constants would keep the duplication.

The codes are used as switch case labels, so they must be compile-time int constants (static final with literal initializers). Otherwise the switch will not compile. To keep behaviour identical, the values should stay 10, 11 and 110, and the tip text should stay unchanged. I should check that nothing else, such as EasyPermissions callbacks, compares against 110 literally, and that no other activity still uses 10 or 11 for the camera or gallery. All three activities need the same replacement in checkWritePermission, camera, photoAlbum and onActivityResult. A test should pin down the round trip: launching camera or gallery and feeding the matching request code into onActivityResult still reaches savePicToServer when the result is RESULT_OK.